The command parsers in the timer widget, and in the other SCUP widgets such as the media controller, date picker and time picker, check incoming parameter type tags against the bare numbers 3 and 1. A reader has to know, or guess, that 3 means a 32-bit int and 1 means a byte. The media controller needs comments to say so, and the timer has none. I want these checks to name the data type they expect, in the same way in every widget. The wire behaviour must stay exactly the same. The goal is to make the parsers easier to read and audit, and harder to get wrong when someone edits them.

In ScupTimer, the handler for incoming commands walks a byte buffer with nextIdx. Before reading each parameter, it calls ScupCommunicator.unpackDataType and compares the result with a literal. It expects 3 before every unpackIntParam read: the listener hash code, the minute and second in the time-change callback, the minute and second in the sync data, and the new timer state. It expects 1 before the listener id. On a mismatch it logs "Command interpreter error." with classId and commandId and returns nextIdx + 1. The media controller's comments confirm the encoding: "data type 3: 32-bit int" and "data type 1: byte".

Nothing is broken at runtime. The cost is all in maintenance. The literals carry no meaning, so a mismatch such as checking for 1 before an int read would look perfectly plausible. The same convention also lives in at least four widget classes, each with its own copy of the magic numbers. I will use named constants DATA_TYPE_INT and DATA_TYPE_BYTE on ScupCommunicator. That class already owns unpackDataType and the unpack helpers, so the protocol's tag values belong next to the code that reads them. I could add private constants per widget or an enum. Per-widget constants would repeat the duplication. An enum would mean changing the return type of unpackDataType and every comparison site, which is more churn than a readability fix should bring. Plain int constants keep the comparison cheap and the call sites nearly unchanged.

The values must be exactly 3 and 1. Otherwise every parser would start rejecting valid frames, or accepting wrong ones, and nothing would catch it until a device sent data. I am deliberately leaving the control flow alone: the early returns, the index arithmetic, the listener-hash checks and the missing range check on the timer state. The error-return offsets also stay as they are. This change only replaces literals, and mixing in behavioural fixes would make the edit harder to verify. I should still confirm that ScupCommunicator has no existing constants for these tags under other names. If it does, I should reuse them rather than define a second set.

Other files need the same treatment so the convention is uniform: ScupMediaController, ScupDatePicker and ScupTimePicker all have identical checks, and the constants have to be added to ScupCommunicator itself. It is probably worth searching the whole project for other unpackDataType comparisons against literals, and for the writer side, which packs these tags. That side should use the same constants so both directions share one definition.

For tests, the key point is that parsing behaviour is identical. For the timer sync path, a buffer with an int tag, a minute value, an int tag and a second value should set mCurrentMin as before. A buffer with the wrong tag at the first position should log the error and return the index plus one. A separate assertion that DATA_TYPE_INT equals 3 and DATA_TYPE_BYTE equals 1 would pin the wire values, so a later edit to the constants fails loudly.